In the reader, a call that sets a new page list can hang forever when another page list arrives before the first one is committed, for example during quick reloads or page changes. The caller never continues, so the reader can get stuck. Every caller should continue once its list, or a newer one, is in place. Also, a page shown without a colour filter should not keep leftover filter rendering.

Right now `setItems` in `WebtoonAdapter` suspends with `suspendCoroutine` and resumes only from the commit callback of `differ.submitList`. The differ probably never runs the commit callback of a list that a newer submission replaces while it is still being compared. So if a second list comes before the first is compared, and a third before the second is done, the second caller's continuation is never resumed. I'll keep a `pendingCommits` list of continuations and add each caller to it. Any commit callback then resumes everything pending. Superseded callers go on with the newer list, which suits callers that read `getItems()` afterwards. Dropping the suspension or adding a timeout would also stop the hang, but then callers might read a list that is not committed yet. I copy the list and clear it before resuming, so a resumed caller that submits again straight away does not change the list while I loop over it. This assumes `setItems` runs on the main thread, as the differ expects, so the list needs no lock. `PagesAdapter` has the same pattern and gets the same fix.

In `onReady`, when `colorFilter` is null, I'll set the image view's layer type back to `LAYER_TYPE_NONE`. A recycled holder probably keeps a layer set up for an earlier filter, and how that layer gets set still needs a look. The tests should submit one list, then two in quick succession, and check that all three callers finish, for both adapters.